The Moon's hourly GHA increment of 14°19′ is written as the raw literal 14.316666666666666 in several places, while the sight-reduction code holds its own value of the same rate. These copies can drift apart, so the almanac and the sight reduction could quietly disagree. There should be a single source for this rate.

In AlmanacGenerator, both the hourly table builder (the moon row passed to bodyHourly) and hourly(id, hourStart) take the Moon's standard increment from the literal 14.316666666666666. AlmanacLookup uses the same literal. SightReduction already defines moonDegPerHour as 14.0 + 19.0 / 60.0 but keeps it private. That value should equal the literal, but nothing makes the two agree, and a reader has to do the arithmetic to see they are the same. The fix is to make moonDegPerHour internal and have both almanac paths reference it. A separate almanac constant would just be another copy that can drift. The Sun and planets stay at 15.0.

In the same pass I make perDegree internal and replace the bare 600s in SightForm with it. A test should check that AlmanacGenerator.hourly and the lookup produce the same Moon increments as before, and that moonDegPerHour equals 14°19′ exactly.